XMLDeclarationParser still pulls the version out of an XML declaration, and XMLDeclaration still carries it. Yet nothing is said to read it; callers only want the declared encoding so they can pick a charset. The parser and the declaration object should be trimmed to just the encoding, so there is less dead surface to keep up. Detection behaviour should not change.

Today the parser reads up to MAX_DECLARATION bytes. If the head begins with a UTF-16 byte order mark, it returns "UTF-16". Otherwise it decodes the head as ISO-8859-1, drops a UTF-8 BOM, and returns an empty declaration if the text does not start with "<?xml". Otherwise it runs ATTRIBUTE over the text up to "?>" and loops over every match, sorting version and encoding by the first group. Nothing I can find seems to use the version result, so XMLDeclaration loses its version field, its getter and the version constructor argument. The parser only needs the encoding.

I'll narrow the pattern to match only encoding and take the first match with a single find. Dropping the loop changes one subtle thing: before, a repeated encoding attribute meant the last match won, and now the first does. That only matters for malformed declarations, so I accept it. The BOM, no-declaration and missing-"?>" paths keep their current shape, and only the constructor calls change. Every other caller of the two-argument constructor or of getXMLVersion still needs a look. A test should cover a UTF-16 BOM, a UTF-8 BOM followed by a declaration, a declaration with no encoding (expect null), a non-XML head, and a declaration with both version and encoding in either order.